The view models read the session from several separate holders. The message screens take the request token from UserSession. Posting uses TokenHolder. Community actions use TokenManager. The profile cache lives in UserInfoCache. These can drift apart, so one screen can send a stale or empty token after sign-in or sign-out. The message, good-list and notification requests should use the same signed-in token that the rest of the app uses.

MessageViewModel has three loaders: loadGoodList, loadMessageList and loadNotificationList. Each one calls UserSession.getUserInfo() on the IO dispatcher and passes the result as the first argument to getGoodPage, getPostMsgPage or getMessagePage. The other view models already get their tokens from other places. The app does have a single session object, AccountStore, which keeps the sign-in (with the community token) and the saved account in preferences. I am moving everything onto it. The message loaders will call AccountStore.getToken(), and PostArticleViewModel and CommunityViewModel will do the same. AccountStore also takes over the profile cache, through the userInfo property and saveUserInfo, and logout now clears the profile along with the rest. Without that step, a stale profile would outlive sign-out.

Having one source seems better than keeping several wrappers in sync. I will keep the local variable name userInfo in this file so the edit stays small, even though it now holds a token. The error handling and the main-thread publishing stay as they are. One open question is what getToken returns when nobody is signed in, and I still need to look at that. The old holders probably have other callers, so I will search for them before deleting anything. A test should sign in, check that all three loaders send the AccountStore token, then log out and check that both the token and the profile are gone.